The statistics demo class calls the standard math routines by their full package path everywhere, as in java.lang.Math.pow, java.lang.Math.sqrt, java.lang.Math.exp, java.lang.Math.log and java.lang.Math.PI. The long names make formulas such as the binomial probability, the variance and deviation, the z statistic and the Simpson step counts hard to read and compare with their textbook form. I want these expressions written in a shorter, more natural style so the arithmetic reads like the formula it implements. Every printed value and every returned result must stay exactly the same as today.

Throughout the class, numeric code reaches the math library by its fully qualified name. The pi constant near the top is built from java.lang.Math.PI. meanVarVector takes the deviation as java.lang.Math.pow(var, 0.5). The frequency-table section computes Sxx with java.lang.Math.pow and the deviation with java.lang.Math.sqrt. The binomial probabilities use exp of a sum of logs, all qualified. The binomial variance loop uses pow and sqrt. The normal-table helper, the h() step routine and beta() get their subinterval counts from (int)java.lang.Math.pow(10, i). The z statistic divides by sigma over java.lang.Math.sqrt(n). Nothing is wrong numerically. The formulas are just buried under package prefixes, and the binomial line is the worst case.

The java.lang prefix never does anything, because java.lang is imported implicitly. Dropping it to plain Math is always equivalent. I go further for the three routines that dominate the formulas: pow, sqrt and exp become bare calls. For these to compile to the same methods, the file needs static imports of java.lang.Math.pow, sqrt and exp. I need to look at the import block, add them if they are missing, and make sure no wildcard import could pull in a same-named static from elsewhere.

I keep Math.log and Math.PI in their short qualified form and do not make them bare. For pi, the comment says it must be a compile-time constant that is already usable while zDistribution is built. Math.PI is still a constant expression, so that property holds. A bare PI would only save a few characters on one line. For log, leaving it as Math.log keeps the change confined to the routines I have checked. It also avoids any chance that a bare log resolves to something other than the library method. It probably reads well enough next to a bare exp.

The main risk is shadowing. A bare name resolves to a member method of the enclosing class or of a nested class before any static import. HalfBodySimpson, h() and beta() sit inside nested classes, so I have to check that none of the enclosing types declares its own pow, sqrt or exp with a compatible signature. If one did, it would silently replace the library call. The casts stay as they are. (int)pow(10, i) still truncates, giving 1000 for i = 3 and 10000 for i = 4. In h(), that int value is still widened into the long N. The z == 0 guard before the square-root transform is unchanged, and so is the division by mean in the coefficient of variation.

I do not expect other code to change. This is a style refactor inside one file, and every call keeps its argument order and types. If other files in the project use the same long prefixes, they can be tidied separately.

A test should pin the outputs to the values the comments already document. The demo deviation should be about 1.377 and the coefficient about 0.380. Sxx should be 537.975, the variance about 13.794 and the deviation about 3.714. For n = 6 and p = 0.25, the binomial probabilities should start near 0.178, 0.356 and 0.297, and the binomial variance should match 1.125. zExp for (40 − 20)/(16/6) should be 7.5. The Simpson step counts should be 1000 and 10000, with h equal to 0.001. Since the same library methods are called, these values should match bit for bit, not just to rounding.